The schedule loading code is hard to read and maintain. The query map sent to the WordPress posts call is named `channel`, although it is really a filter, and the shared posts helper uses the same misleading name. The response goes through two throwaway variables. Values that are already strings get cast and `.toString()`'d again. One loop counter has an unclear name (`stasjevDurchDasMonat`), and `getLoadedData` returns null in a roundabout way. I want this tidied so it reads plainly and uses consistent names across both places that query posts. What the schedule screens show must not change.

Today the controller builds a raw HashMap called `channel` with number, post_status, post_type, taxonomy and a termslug list. It passes that map as the query struct to `client.call` with `AppSettings.APP_WPGETPOSTS_METHOD`. The result lands in an `Object result`, is then cast into `Object[] arrayilist`, and the loop walks that array, casting each entry to a HashMap of post fields. The map is a post filter, not a channel. The shared posts helper in the other class uses the same `channel` name, so I'll rename it to `filter` in both places to keep them consistent.

The two-step result handling adds nothing. I'll cast the call's return straight into `Object[] posts` inside the same try block. The cast already ran inside that try before, after the call, so error handling is unchanged. The XMLRPCException catch still returns `scheduleBeanList` as before. A non-array response still raises ClassCastException, which that catch doesn't cover, exactly as now. The null-and-length guard stays, just on `posts`.

Most of the noise is redundant casting. `(HashMap<String, Object>)((HashMap<?, ?>) x)` becomes a single cast. `((Object[])(Object[]) ...)` for terms and custom_fields becomes one cast. For the thumbnail, the code allocates an empty HashMap only to overwrite it. I'll declare it inside the instanceof branch as a `HashMap<?, ?>`, because I only call `get("link").toString()` on it and don't need the String/Object typing. For custom field values, the date, location, ticket price, online purchase, link, time and image branches do `((String) v).toString()`. Calling toString on a String returns the same value, so I'll keep just the cast.

There is one edge case to be honest about. With the extra `.toString()`, a null "value" throws a NullPointerException immediately. Without it, the null goes into the bean setters for address, ticket price, ticket URL, time and image. For event_date, the null now reaches `convertUnixTime2Date`. Whether that throws needs a look. Either way the call sits in a try that catches Exception. The online_kupovina branch still calls `.equals("0")` on the cast value, so it still fails on null. The repertoar branch is only entered when the value isn't the string "null", and `Integer.parseInt` behaves the same. WordPress custom fields normally come back as strings, so this shouldn't matter in practice, but it is the one place behaviour can differ.

Elsewhere, `stasjevDurchDasMonat` is the month index compared against `Calendar.MONTH` and used to index `months`. It becomes `monthIndex`, incremented in the same place at the end of each month iteration. I'm leaving the `size() >= 0` check alone here because it's a separate matter. `getLoadedData` returns `scheduleBeanList` when it is non-null and null otherwise, which is just returning the field, so I'll return it directly.

To pin this down, a test should feed a canned posts array into the parsing path. It should include thumbnail, terms and each custom field key, and assert the beans match what the current code produces: image overridden by snbp_pitemlink, online purchase false for "0", and the repertoire ID parsed. It should also check that the monthly map still gets an entry for every month, including empty ones, and that `getLoadedData` returns the same list instance.